When a translator tries to snatch a voice order and it fails, the screen gives no feedback. This happens both when the request errors out and when the server answers with a non-zero code. The loading dialog just disappears. The translator should see why the grab failed. Separately, when the order's waiting window has already passed, the countdown starts from a wrong value when it should show zero.

In the snatch request callback, `onError` dismisses the loading dialog and constructs an `AppException` from the exception, but then discards it, so nothing is shown. In `onResponse` the code parses `code` and calls `result.getString("msg")` without keeping the value. It only acts when `code == 0`, showing "抢单成功". Any other code falls through silently. I'll keep the `AppException` in a local and pass its `getMessage()` to `SimpleToast.error`, which is the same toast helper the success path already uses. I'll also store `msg` and show it through `SimpleToast.error` in a new else branch for non-zero codes. A JSON parse failure still only prints the stack trace. I'm leaving that alone for now.

In the countdown setup, `totalTime` is the elapsed seconds from `createTime` to `currentTime`. When it is below `AppConfig.WAIT_TIME_1` it becomes the remaining time. Otherwise it keeps the elapsed value, so `CountDownTimer` counts down from the elapsed time, which is wrong. I'll clamp it to 0 in an else branch so the timer starts with nothing left. Tests should check three things. A non-zero code shows the server's msg. A network error shows the exception message. An order older than the wait window gets a zero-length countdown. I probably also need to check how `onFinish` behaves when the duration is zero.